MainActivity is hard to read and maintain. Its view model is wired through three helper classes with opaque names like MainActivity$special$$inlined$viewModels$default$1, which say nothing about what each supplies. The composable helpers copy their parameters into throwaway locals, getVm casts a value that already has the right type, and attachBaseContext reassigns its parameter to a second name. The goal is to tidy this so each piece says what it does, while behaviour stays exactly the same: the same view model, store, factory, creation extras, theming, content and locale wrapping.

Today the MainActivity constructor builds a ViewModelLazy for ObdViewModel from three helper objects. The store supplier returns the activity's getViewModelStore. The factory supplier returns getDefaultViewModelProviderFactory. The third helper is built with null and the activity. The class names are numbered and carry the $special$$inlined$viewModels$default pattern. It is unclear where that naming comes from, and nothing in it tells a reader which helper is which. The field on the first two helpers, $this_viewModels, is just as unhelpful. themedContent and appContent alias activity and composer to a and impl for no reason. getVm casts vmDelegate.getValue() to ObdViewModel even though the delegate is already typed for it. attachBaseContext copies context into base before wrapping it with AppLocale.

My plan is to rename the helpers to ActivityStoreProducer and ActivityFactoryProducer, with a plain activity field on each. I am adding ActivityExtrasProducer as a new class. It uses the given producer when that producer is non-null and returns non-null extras, and otherwise falls back to getDefaultViewModelCreationExtras. MainActivity passes null, so it always gets the defaults, and its Javadoc should say so.

I considered inlining the suppliers as lambdas in the constructor. I prefer named classes. They keep the roles explicit, they mirror the existing structure, and the extras class keeps the optional-producer parameter in case another caller ever needs it.

For the composables, I drop the aliases and use the parameters directly. The lambda passed to rememberComposableLambda captures activity, which is effectively final, so that is fine. The skip condition, (changed & 3) != 2 || !composer.getSkipping(), stays exactly as it is. So do the key 1803841258, the 54 and 48 flags, and ObdViewModel.$stable. I rename the attachBaseContext parameter to base and keep the comment about applying the language before resources are read.

Any other code that references the old helper class names needs checking, probably only this activity. Since this is a pure refactor, a test should confirm three things. First, the activity still resolves the same ObdViewModel instance across a configuration change. Second, creation extras come from the activity's defaults when the producer is null. Third, the locale is still applied in attachBaseContext.